Several battle behaviours have no test coverage, so a regression in any of them would go unnoticed. The uncovered cases are: the grenade offer once it is actually bought, the triple-jump skill and its jump limit, the grenades-only rule on level 8, the battle that runs behind the main menu, and the delayed blast on an enemy hit by the super weapon. I want tests that pin each of these down, so that later work on the battle loop cannot quietly break what players see and, in one case, pay for.

The existing grenade test stops at the unpaid path. With no coins, tapping the grenade button at 611,434 brings up the offer, which goes unpaid: two grenades sit in `bulletList` and `dialogType` goes back to -1. Nothing checks what happens when the purchase goes through. I'll extend that test. One tap is made with the purchase stub answering paid, and the stub is reset in a `finally` block so that later tests still see the unpaid default. After that tap the player's `unlimitedLives` flag should be set; the name reads oddly for grenades, but it is the field the purchase sets. One more tap should then add a third grenade with no new dialog.

For jumping, a tap lasts two frames, so right after a fresh jump I expect `vy` to be -JUMP + 2*GRAVITY. I'll loop over skill -1 (none) and skill 4 (triple jump) and tap three times. Only with skill 4 should the third tap be a real jump. A fourth tap must do nothing except apply two frames of gravity. Both cases run in one method, so I call `loadResources()` between iterations to reset the game.

Level 8 should allow grenades only. Holding the fire button at 722,409 for ten frames must leave `ammo` at 60 and `bullets` empty. Three grenade taps should still work and leave `reserve` at 3.

The menu demo battle is harder to check, because it runs on its own. After 300 frames in state 3, I check that some shots were fired and that the first enemy moved. I also check that effects or allies appeared, or that `recruitTimer` fell below 167. That keeps the test loose enough not to depend on chance.

For the super weapon, I drop a `Debris` onto the second enemy and give that enemy a long cooldown so it does not act first. One frame later the enemy must be `marked`. I then count frames until `bulletList` empties, capped at 80 so a missing blast cannot hang the test. The count should equal `Jumper.STUCK_FUSE`, and its own blast should leave the enemy with negative `vy`. Pinning the count to that constant, rather than to a literal, keeps the test in step if the fuse length changes.